Several view classes wrap expressions in parentheses that do nothing, such as around a cast used as a method receiver or around a whole call argument. The extra parentheses make the code harder to read and set off lint warnings. They should go, and behaviour must stay exactly the same.

In RelDig_Win, the line that sets FIT_XY on showImgAnswer puts the cast to ImageView inside two pairs of parentheses. The line that hides RelItems wraps a bare findViewById call in parentheses. Neither pair affects evaluation. The cast still needs one pair so that setScaleType binds to the ImageView and not to the findViewById result. The findViewById call needs no pair at all, because it returns a View and setVisibility works on that directly. I keep exactly that much and drop the rest. The sibling classes, RelQuest, RelPicGame, RelSelectPic and RelQuest_Dialog, get the same cleanup so the codebase stays consistent.

This is purely syntactic, so no test is needed beyond a compile. The thing to check is that no cast loses the grouping it needs, for example where a cast result is used as a receiver. RelPicGame's nested LinearLayout cast before getChildAt keeps its inner pair for that reason. The bitmap, text, and visibility calls nearby stay unchanged.